When a logged-in user opens a URL that has no matching route, they get an empty 403 response instead of the application's normal not-found page. Any unmapped path should require login and then show Vaadin's not-found view, so the user sees a proper page.

Right now `securityFilterChain` only hands `LoginView` to `VaadinSecurityConfigurer` and leaves the remaining request rules to that configurer's defaults. Requests for paths that match no Vaadin route or framework resource probably fall into a default catch-all that denies them. So Spring Security answers with a bare 403 before the request ever reaches Vaadin's router, and Vaadin never gets to show its not-found view. The fix is to set the configurer's `anyRequest` rule to `AuthorizedUrl::authenticated`. The fix is not to add a separate `authorizeHttpRequests` block on `http`, because that would probably clash with the rules the configurer registers itself.

Anonymous visitors to unknown paths should still be sent to login, not see the not-found page. I still need to check that public routes and static resources keep working unchanged. A test should cover three cases: an authenticated request to a made-up path renders the not-found view instead of returning 403, the same request without a login redirects to the login view, and `LoginView` itself stays reachable.